The welfare-apply confirmation dialog's binding exposes only its root LinearLayout. Code that shows the dialog cannot reach the account, server and role labels or the cancel and confirm buttons through the binding. Those views should be typed public fields so the dialog can be filled in and wired up.

Right now DialogWelfareApplyConfirmBinding holds a single private LinearLayout rootView, and its private constructor takes only that root. The layout's text views for account, server, role, cancel and confirm are not reachable through the binding. Any caller would have to call findViewById itself or fail to compile against fields it expects. Several other bindings need the same kind of field-plus-lookup addition, so I'm following one pattern across them.

I'm keeping the constructor signature as it is and resolving each child inside it with rootView.findViewById on R.id.account_text, server_text, role_text, cancel_text and confirm_text. That way the inflate and bind paths stay untouched. The catch is that findViewById can return null if an id is missing from the layout, even though the fields are marked @NonNull. The layout XML still needs a check that all five ids exist under that root. A test should inflate the dialog and assert that each of the five fields is non-null and is a TextView.